Font styles across the Swing UI are written as bare integers, such as new Font("Lucida Grande", 1, 13) or deriveFont(1, 12F). This panel and many other panels and dialogs read as if the style is a magic number. Readers have to remember that 0 means plain and 1 means bold, and that is easy to get wrong. The style arguments should state their intent by name. How anything looks on screen must not change.

In this preferences panel, three labels get their fonts from literal style codes. sectionLabel uses "Dialog" at 12 with style 1. headingLabel and titleLabel use "Lucida Grande" at 13 with style 1. In java.awt.Font, 1 is the value of Font.BOLD and 0 is Font.PLAIN. So the fix is to name the constant in place and leave the value alone. Rendering, bounds and layout stay exactly the same, because the integers passed to the constructor are identical. I am not adding a shared font helper or factory. That would touch more code, and it could slide into changing family or size, which isn't the goal. The explicit "Lucida Grande" and "Dialog" families stay as they are.

Files that already construct Font keep their existing java.awt.Font import and need nothing new. The preferences dialog only calls deriveFont on an existing font, so it may lack the import and needs to gain it before Font.BOLD will compile there. I should also check for any remaining style-1 or style-2 calls and for combined styles such as 3, which would become Font.BOLD | Font.ITALIC. The same literal-style pattern shows up in other places too, for example setVerticalTextPosition(3) and setHorizontalTextPosition(0) in LaunchPanelDevice. Those probably deserve the same treatment later, but I'm keeping this pass to font styles. No behavioral test really applies. Compiling cleanly, plus an optional check that the label fonts report isBold(), pins it down.